Several names in the ad and cleaner code are misspelled or break Java naming conventions. Examples are the `loadInterStitialAd` helper, the local `progressDoalog` spinner and the public `Allmemory` field. These spellings make the code harder to search, read and review. They should be corrected consistently everywhere they appear, including the test that reads the memory field, and runtime behaviour must stay exactly the same.

In this activity, onCreate calls `loadInterStitialAd()` right after ButterKnife binding. That call also creates `applicationPrefs`, which onBackPressed depends on. On back, when ads are enabled, a ProgressDialog held in a local named `progressDoalog` is shown. The listener dismisses it in onAdLoaded before showing the interstitial, and in onError before calling finish(). Nothing is wrong functionally. The names are simply misspelled, and the capital S in "InterStitial" also makes the method awkward to find.

I am doing a plain rename: `loadInterstitialAd` for the method and `progressDialog` for the local. The call order stays the same, so prefs are still created before the back listener can fire. The dialog message string and the `fbinterstrial_id` resource name stay untouched. Renaming the resource would ripple into the resource files, so I am leaving it out of this cleanup. The helper is private, so renaming it affects only its own call site here.

The same misspellings appear elsewhere and should be fixed at the same time. QrScannerActivity has both the method and the local, and ChatHeadService's private helper gets the same method rename. I'm also lowercasing the public `Allmemory` field in PowerActivity, CPUCoolerActivity and BoosterActivity, together with one comment that names it. Because that field is public, its readers need a look. CleanerTest reads `power.Allmemory` and must change to `allMemory`. There is no new behaviour to test. The existing tests should compile and pass unchanged in meaning, with the cleaner test still asserting zero memory after two clean clicks.